The generated `$serializer` classes in our serializable models, such as the one on `SubscriptionPlansResource`, carry an unclear project-local marker annotation. Nothing tells Kotlin callers to keep away from them. They should be hidden from direct use, matching the standard treatment of synthesized serializer declarations.

Right now `SubscriptionPlansResource.$serializer` is annotated with `@sv1`, imported from `unnamed`. What that annotation does is unclear, and nothing suggests the Kotlin compiler treats it as anything special. So the nested serializer stays visible and callable like any public class. Other models use differently named markers for the same role, among them `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker` and `Synthesized`. That inconsistency makes the intent hard to read.

I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the standard way to hide a synthesized declaration from Kotlin source while keeping it in the bytecode for the serialization runtime. I'd rather do this than keep one of the local markers, because `HIDDEN` has a defined effect on the compiler. `$serializer`'s body and `INSTANCE` stay untouched. The same swap goes into every model class, with imports adjusted. Whether `sv1` and the other markers still have users needs a check before they go away. A test should confirm that `$serializer` carries the deprecation at the HIDDEN level and that serialization still round-trips.